When the Wi-Fi name or password contains characters such as a newline, tab or other control character, the credentials we send to the device over BLE, and the Wi-Fi QR code, are not valid JSON. The device probably then fails to join. Both flows should always produce valid JSON for any SSID and password.

Today `writeCredentials` builds the payload by joining strings by hand. It runs `password` and `ssid` through `jsonEscape`, which only doubles backslashes and escapes double quotes. Control characters below 0x20 pass through raw, and JSON does not allow them inside a string, so the device's parser probably rejects the payload. The QR screen has its own copy of `jsonEscape` with the same gap. I could widen the helper to cover the whole escape table, but I would have to keep both copies correct. fastjson's `JSON` is, I believe, already a project dependency, so I need to confirm that. `JSON.toJSONString` on a String returns a complete, escaped, quoted literal. That means I drop the quotes I add by hand around pwd and ssid, and I delete both helpers.

The random field stays hand-quoted because it is always four digits. There is one edge case. A null value used to come out as the quoted text "null". It now probably becomes a bare JSON null, and I still need to check how the device treats that. Non-ASCII SSIDs may be written unescaped, which is fine if `getBytes` encodes as UTF-8. A test should send an SSID and password that contain a quote, a backslash, a newline, a tab and non-ASCII text. It should parse the BLE payload and the QR payload back and check that both values come through unchanged.